Gate weapon projectiles tilt the wrong way between ticks. When a projectile's pitch changes, its drawn pitch drifts away from the real one during the frame instead of easing toward it. It should follow the interpolated pitch, as the yaw already does.

In `RenderGateWeaponProjectile`, the render state takes its angles from the entity's previous and current rotation, blended by `partialTicks`. `ryaw`, `yRotate` and `pRotate` add the whole interpolated angle to a constant. `rpitch` is meant to be 135 minus the interpolated pitch, but there are no parentheses. So only `xRotO` is subtracted, and the term `(getXRot() - xRotO) * partialTicks` is added with the wrong sign. At `partialTicks` 0 the result is correct. Past that it is off by twice the blended delta. At 1 it gives 135 + xRot − 2·xRotO, not 135 − xRot, so the projectile wobbles whenever its pitch changes between ticks.

The fix is to put parentheses around the interpolated pitch so all of it is subtracted. That keeps the form used by the other three fields. I could instead work out the interpolated pitch once and reuse it for both `rpitch` and `pRotate`, but the smallest change is clearest. When the pitch stays constant nothing changes. A test should set `xRotO` and `xRot` to different values and check that `rpitch` equals 135 minus the blended pitch, both at a midpoint and at `partialTicks` 1.